The rate-us prompt is recorded as SHOWN whenever the service decides to show it, even when nothing actually reaches the user. This happens when the profile isn't loaded, has no role, lacks the RateUs permission, or no bottom sheet context is registered. A false SHOWN starts the cooldown and suppresses a real prompt later. Only genuine displays, the sheet or the native review request, should count as shown. Everything else should be recorded as not shown.

Right now `RateUsManager.show` returns Unit. It bails out silently when the profile is unloaded, the role is null, or the role lacks `Permission.RateUs`. It also returns after logging analytics when `sheetContext` is null, with only a warning. `RateUsService` calls show and then unconditionally records `RateUsResult.SHOWN`. It has no way to tell which path ran, so every early exit other than the native review is misreported and a cooldown starts for nothing.

I want show to report whether anything was presented to the user. The profile, role and permission exits and the missing-context exit return false. The native review branch under `FeatureFlags.rateUsTapToNative` returns true. Falling through to the sheet path returns true. I prefer a Boolean over making the service re-check permissions and context itself, because those checks would then live in two places and could drift. The service records NOT_SHOWN when show returns false. That needs a NOT_SHOWN result, which probably has to exist or be added where `RateUsResult` is defined. I also need to confirm that recording it does not start a cooldown. The interface declaring show and any fakes need the new signature too.

Two edge cases keep their current behaviour. When the context is null, `logShown` has already fired, so analytics still counts a "shown" that ends up NOT_SHOWN; I leave that as is. On the native path, `nativeReview.requestReview()` gives no confirmation that a review appeared, so true only means it was requested. Tests should cover each false path and each true path, and check that the service records the matching result.